The songbook display dialog, like the zoom and line-break dialogs, is assembled field by field wherever it is opened, so the same title, icon, help text and reset/OK buttons are repeated in several places. Callers should get a fully set-up dialog in one step, so the copies cannot drift apart.

Today the icon action item's case 10 builds a DisplayDialog by hand. It passes the resource id, a DisplayFormatter(16), a DisplayParser(1) and the features array to the constructor. It then binds options to the songbook's displayOptions, makes the dialog its own listener, and sets the title, icon and help message. It also wires the neutral and positive buttons to DisplayButtonListener with codes 0 and 1. The zoom and line-break dialogs follow the same pattern and are duplicated in SongActivity as well. Any change to one copy can easily miss another.

I'll put a static factory on DisplayDialog that takes a BaseActivity and returns the configured dialog unshown. Showing it stays with the caller, so a caller can still add its own fields or a dismiss listener first. ZoomDialog and LineBreakDialog get the same treatment. SongActivity drops the imports it no longer needs. A test should check that the factory's dialog has the same options, listener, resource ids and button codes as the inline version did.